Video ad callbacks from Lua are never freed after they run: the Lua functions passed to ShowUnityAds stay referenced after their result is reported, whether the user watched or declined. Also, showing a video ad again after one has completed does not produce a second impression. Both should work cleanly across repeated shows.

Today, when ShowUnityAds finishes, the bridge invokes the Lua callback with true or false, and that is the end of it. The function reference is never released, so every show leaks one. I want each callback released exactly once, right after it is invoked, on both paths: 33 after a watched video and 34 after the user presses the negative button. The test should pin that order, "33:true, 33:released, 34:false, 34:released". Releasing before the call, or only on success, would be wrong. Doing it at the point where the result is delivered covers both paths, so I don't have to track each dialog button separately.

Separately, after a video completes, a second DapVideoAd.show probably still sees state left over from the first run. I'll reset that state when playback completes, so a later show brings up its dialog again and clicking the negative button records another "impression".

Related reuse problems probably need the same kind of fix elsewhere. A dismissed custom dialog or base dialog (including one closed with back) should not block the next one, setAlarmData should handle an empty stored value, and getWebTime should deliver its result on the GL thread rather than the worker thread.